The episode detail screen uses names that say nothing about what they hold: the fields with the link resolved from a drive source are called urlmovie and urlmovie_2, and the async tasks are MyTask, MyTask_2 and MyTask_3. This makes the resolve-then-play flow hard to follow. I want clear names with no change in behaviour, and the episode tests kept passing.

In ActivityDetailVideo, the two public string fields urlmovie and urlmovie_2 hold the playable links that come back from json.php for the normal and the HD source. The tasks that fill them are MyTask_2 and MyTask_3. The view-count task is MyTask, and the play button is a FloatingTextButton named imgBanner. None of these names says what the thing does. I am renaming them to resolvedUrl, resolvedHdUrl, ResolveLinkTask, ResolveHdLinkTask, TotalViewsTask and playButton, and dropping the unused AppBarLayout import. The layout id R.id.imgBanner stays as it is, so only the Java field changes. Renaming the id would also touch the XML, and that is more than this cleanup needs.

urlmovie is public, and EpisodeTest reads it directly. Its checks have to follow the rename. One waits until a drive episode has a non-empty link. Another waits until episodes seven and eight each end with their own file name before seven is played. They should pin down the same behaviour as before, especially that seven still plays the seven.mp4 link after eight was opened. Other code that reads these fields probably needs a look as well.